The brightness configuration popup crashes when it is opened without extras, or with an id that has no stored rule. It should close cleanly because there is nothing to edit. Its circular reveal also starts from the wrong spot. The circle should grow from the top middle of the popup, not from somewhere offset by where the view sits on screen.

Today the activity reads "_id" from the intent and looks it up with AppRule.findById. If there are no extras, or the lookup finds nothing, rule stays null. The code then goes on to select the radio for the saved level, and the switch on rule.brightnessLevel throws. The block that fills in the app icon and name probably runs only when a rule exists, so I'll give it an else that calls finish() and returns before the radio selection. That covers both the missing-extras case and the unknown-id case in one place, which is better than guarding each later use of rule. The test should launch the activity with an id that has no stored rule, call only create(), and check isFinishing().

The reveal animation also has a bug. It computes cx and cy from getLocationOnScreen, adding the view's screen offset. The circular reveal animator probably expects a centre in the view's own coordinates, so any offset pushes the circle's origin away from the top middle. The centre should simply be half the width and y of 0. The radius from Math.hypot of width and height still covers the whole view from that point.